PhotoStore does not build. Reading a photo from a "data:" URI calls a data-URI decoder that isn't usable here, and the output streams are closed through a Closeables method named a, which doesn't exist in Guava. Photo loading and saving need to compile and work again, including data URIs.

PhotoStore opens an input stream according to the URI scheme. For "file" it uses a FileInputStream. For "data" it wraps UriUtil.decodeDataUri in a ByteArrayInputStream. Any scheme the earlier branches don't handle throws an IllegalStateException. In two finally blocks, a non-null output stream is closed through Closeables.a(os). Guava's Closeables has close(Closeable, boolean) and closeQuietly, but it has no method named a, so those calls can't resolve. UriUtil is not imported here either. I'll switch the data branch to DataUriUtil.getData from com.weldetra.android.prime.utils, which probably turns the full URI string into bytes. That helper has to exist in the project, so I still need to check its name and that it returns a byte array.

For closing os I'll use Closeables.close(os, true) rather than closeQuietly. closeQuietly in Guava takes only InputStream or Reader, while close with swallowIOException set to true logs and suppresses the close failure for any Closeable. The input side keeps using closeQuietly(is). A test should load a small image from a data URI and check the decoded bytes. It should also cover a save where the output stream's close throws, and confirm the method still returns normally.